On tablets, choosing a bookmark target in the insert-hyperlink screen fails for Word documents. The code looks up the document fragment in a fixed container slot, and when that slot is missing or holds something else the bookmark list never appears. The bookmark picker should open from the hyperlink screen every time.

On non-phone devices, WordBookmarkTab looks up the fragment registered under ViewIds.documentFragment, casts it to DocumentFragment and calls showDialogForResult with WORD_SHEET_HYPERLINK_BOOKMARK and request code 2. The bookmark dialog therefore depends on which fragment sits in that slot. From the hyperlink screen the slot can probably be empty or hold another fragment, and then the cast or the call fails. The sheet and slide bookmark listeners have the same problem with documentFragmentContainer; their old comment even says the cast fails unless the fragment sits there.

The hosting activity is what actually shows the dialog, so I cast the activity to BaseActivity and call showDialogForResult on it. The dialog type, intent, request code and the "insert_hyperlink_word" argument stay the same. Whether the result still reaches InsertHyperlinkFragment needs checking. The phone path, which uses startActivityForResult on insert_hyperlink_fragment, stays the same. The same fix goes into WordBookmarkSelectClickListener and SlideBookmarkSelectClickListener, and the now-unused DocumentFragment import goes away. A test should open the bookmark picker on a tablet configuration and check that the dialog shows and that the selected bookmark is returned.